The dialog classes and activities annotate their Context and permission-result parameters with an unclear `@l0_2` annotation imported from `b.l0_2`. They should use the standard nullness annotation instead, so the parameters say plainly that they must not be null, and IDEs and lint can check this as usual.

DialogRoomClose's constructor takes a Context marked with `@l0_2`, imported from `b.l0_2`, and passes it to `super(context, R.style.dialog_pickerview)`. What that annotation means is unclear from the name. A null Context would fail in the Dialog superclass anyway, so the intent is probably "non-null". I'm switching the import to androidx.annotation.NonNull and the parameter to `@NonNull Context`. The signature's types and order, the constructor body, and the doc comment about money parsing as a double all stay as they are. I'm not keeping a local alias, because the point is for tooling to recognise the annotation.

The same swap applies to the other dialogs (DialogSellManageHouseSize, DialogRealTimeHouseSelectFloor, DialogHomeManageHouseSize, the price dialogs) and to the onRequestPermissionsResult overrides in the order activities. Those activities also call unclear short methods: `p(false)` becomes `enableDefaultSwipeRefresh(false)`, `G()` becomes `reenableLoadmore()`, `l(...)` becomes `addOnScrollListener`, and `n()` becomes `findFirstVisibleItemPosition`. Once I've done that, I should search the project for any leftover `b.l0_2` references. The check here is just that everything compiles and the dialogs still construct as before.